In NetworkMonitor, the method that finishes a network-monitoring pass gathers traffic totals and then Wi-Fi details into one map, reusing a local named `map2` for both. The name says nothing about what it holds, which makes the code harder to follow. Give it a clearer name without changing behaviour.

Right now the method calls `TrafficStore.trafficReceiver.collectTraffic(appContext)` into `map2`. It then unregisters the receiver if it is non-null and merges `map2` into `map`. After putting `operaTime`, `sessionId` and `speed`, it reassigns `map2` to the result of `collectWifiInfo(appContext)` and merges that too. Finally it adds `map` to `UedApplicaionData.networkQueue` under a lock. The only problem is the name: `map2` reads as a second copy of `map` when it really holds whichever partial result is being merged next.

I'll rename it to `part` and keep the single reused variable instead of splitting it into two. That keeps the edit small and matches the merge-a-part pattern. Related files get the same kind of cleanup for numbered or cryptic names. Nothing else should move: the null check on `trafficReceiver` still comes after `logTimestamp` and `collectTraffic` are called on it. The order of `putAll` calls still decides which keys win, and a test could check that the queued map's keys and values are unchanged.